Tile pre-warming in the server tile cutter misbehaves in several ways. When it cuts labels for a non-point layer, it also cuts that layer's geometry as a label-type cut, which is redundant work. The separate label cut for such layers can pick up options that were meant for the geometry cut. Cancelling a running cut is not reliably seen by worker threads. The per-layer wait uses the timeout value as seconds although it is meant as milliseconds, so stalled layers hold up a tile far too long. All four need fixing so warm-up is correct, cancellable and bounded.

In the per-layer branch, the code clones `options` into `layerOptions`, sets the layer filter, and always calls `cutLayer(extent, layer, cutType, layerOptions)`. If the layer has a non-point label and `cutType` is not `LAYER_TYPE.layer`, it then cuts again with `LAYER_TYPE.label`. When `cutType` is `label` and the label type is not `point`, the first call is wasted, because the dedicated label cut covers that case. I'll skip the first call under exactly that condition. `promiseStream` then comes only from the label branch, so I need to confirm the variable is initialised and combined correctly when the first cut is skipped. The label branch also changes `filterStrForLayer` and reuses the same `layerOptions` object that was handed to the first `cutLayer`. If that cut runs asynchronously, it could see the filter change after submission. Cloning `options` again before setting the label filter keeps the two cuts independent.

The `cancel` field is plain `boolean`, but `isCancel()` is polled from threads of `executorService` while some other thread sets it. Without `volatile`, those workers may never see the update. Making it `volatile` is enough, since this is a single flag with no compound update, so a lock or an atomic would add nothing.

The wait is `promiseArr[i].get(TIME_OUT, TimeUnit.SECONDS)`. I'm reading `TIME_OUT` as a millisecond value, so I'll switch the unit to `MILLISECONDS` and fix the comment. I still need to check that the constant's value really is in milliseconds, or the wait becomes far too short.

Tests should check four things. A non-point label layer under a label cut issues exactly one `cutLayer` call, of type label. The geometry cut's options keep the original filter. A timeout drops only that layer and the tile is built from the rest. Setting cancel from another thread stops the loop.